The session-handling class is hard to read and maintain: its RxJava chains call operators through cryptic single-letter names (`b`, `c`, `d`, `e`, `i`, `L`, `n`), and it reads `isRefreshRequired` on the session as if it were a property. Nobody can tell at a glance what the request, refresh, retry and sign-out flows do, and the calls probably do not match the public RxJava 2 API. Each call should use its proper, descriptive operator name, with the existing session behaviour left as it is.

Today the class wires everything through unclear one-letter calls. From their shapes and the values passed, I read them this way. The `b`/`c`/`d`/`e` calls that take a Completable, Flowable, Observable or Single chain a follow-up after a Completable, so they are `andThen`. The `i` block that updates `SessionState.SIGNED_OUT` and pushes `false` on `sessionStatusSubject` is a finally hook. `L` with the counter predicate is `takeWhile`. `n`, which maps each throwable to a refresh or an error, is `flatMap`. I'll rename each to that operator. The Observable retry handler already uses `flatMap`, and sibling files that change alongside this one use `onErrorComplete`, `merge` and `doFinally`, so the names line up.

The choices matter for behaviour, not just naming. For `clearSession` I use `doFinally` and not `doOnComplete` or `doOnTerminate`. That way the signed-out state and the `false` emission still happen if `deleteValue` fails or the subscriber disposes. `andThen` keeps the current order: `source` is subscribed only after `preRequestChecks` completes, and an error short-circuits into `retryWhen`. In the Flowable handler, `takeWhile { counter.getAndIncrement() < 2 }` allows up to two refresh-and-retry rounds for unauthed errors. Other errors are rethrown through `Flowable.error`. `isRefreshRequired()` becomes a method call, which probably matches how `Session` declares it. I still need to check that.

Callers that reach this class through getter-style properties, such as `getSessionStatusStream()` and `sessionRepository.getValue()`, are being adjusted elsewhere. I'll check that nothing else still uses the old names. Tests should pin down the following:
- `createRequest` refreshes before running when a refresh is required.
- An unauthed error triggers a refresh and a retry, bounded by the counter.
- An unauthed failure in refresh clears the session and rethrows.
- `clearSession` marks the user signed out even when deletion errors.